The binder stub and proxy for IEyuSdkInitService use bare numeric literals for their transaction codes: 1 and 2 for the two methods, and a large magic number for the interface query. A comment warns that these literals must be kept in step with the named codes by hand. This is fragile, because a renumbering on one side silently breaks dispatch. The dispatcher and the proxy calls should refer to the same named codes. That way they cannot drift apart, and the interface-query case is readable without a comment explaining the number.

Right now Stub.onTransact switches on the literals 1, 2 and 1598968902. The proxy's isDetect and kill calls pass 1 and 2 straight to mRemote.transact. The comment above onTransact admits that these must stay equal to TRANSACTION_isEmulator, TRANSACTION_kill and whatever Proxy sends, so the named constants probably already exist on Stub. Nothing enforces the match; it rests on memory. The other comment notes that 1598968902 is IBinder.INTERFACE_TRANSACTION.

I plan to replace each literal with its name. The switch cases become TRANSACTION_isEmulator, TRANSACTION_kill and INTERFACE_TRANSACTION. The proxy calls become Stub.TRANSACTION_isEmulator and Stub.TRANSACTION_kill. Since both sides then read the same fields, the warning comment has nothing left to guard and can go. The interface-query comment shrinks to say only that it answers with the descriptor and skips the token check.

A switch case needs a compile-time constant, so I need to confirm that the TRANSACTION_ fields are static final ints with constant initializers, not computed values. Stub extends Binder, so INTERFACE_TRANSACTION should resolve through IBinder. If a field's value differs from the literal it replaces, the wire protocol with existing remote peers changes, so I will check the values before relying on them.

Behaviour should not change. A test binding a Stub and calling through Proxy should show that isDetect returns the stub's result, that kill reaches the stub, and that an interface query returns DESCRIPTOR.